Several Robolectric test classes each open the main screen with their own small private helper. All of them open MainActivity, wait for the product grid, and in some cases also wait for the login label. These copies have drifted apart. One checks that the label starts with "ID:". Another only checks that the label is longer than 3 characters. The jobs test never waits for login at all. I want one shared way to open the main screen, with an optional wait for login, so every test waits for the same conditions.

Right now MainScreenJobsTest has a private static openMain() that calls MainActivityTest.open(new Intent()), waits through shownProducts(main), and returns the activity. PayTest has its own openMain(boolean known), which, when known is true, also waits until the is_login TextView's text is longer than 3 characters. CollectActivityTest's openFromMain does the same setup inline, but waits for the label to start with "ID:". This is the same idea written three times with two different login checks. The "length > 3" check is looser and could probably pass on placeholder text.

I'll put one public static openMain(boolean loggedIn) on MainActivityTest, next to open and shownProducts, since both already live there. It opens the activity, waits for products, and, when loggedIn is true, waits until is_login starts with "ID:". I'm keeping the stricter prefix check from CollectActivityTest so the login wait means the same thing everywhere. A boolean parameter is simpler than two methods, and it matches how PayTest already calls its helper.

In this file I'll delete the private openMain and call MainActivityTest.openMain(false) everywhere. That includes openUpdateDialog, the poster test, the update-not-newer test, the exit test and the my-task test. None of them depend on login, so false keeps their current behaviour. PayTest switches to the shared helper, keeping its true/false arguments, and drops the Intent and TextView imports it no longer uses. CollectActivityTest uses openMain(true). One edge case: PayTest's unknown-device test must keep passing false, because no "ID:" label would ever appear and the wait would never be satisfied. The existing tests should keep passing unchanged; that is what confirms the shared helper waits on the right conditions.